In the transfer-thread search screen, the selected count on the confirm button goes wrong after a new search or after clearing the search. A select-all state from the previous results can carry over and mark the new rows as selected. The old rows can stay on screen until the new page arrives. A previously selected thread can be counted more than once. When the new results contain no selected rows, the button keeps the old count and enabled state. The count and the button should always reflect the rows actually selected in the current result set.

Today, when the user submits a search from the keyboard action or taps the clear button, the code resets `index` and `showIndex`, clears `mThreadList`, and requests page "1". It leaves `isSelectAll` and `isOverSelectAll` as they were. The comment near the per-row selection logic says `isSelectAll` makes a reload mark every incoming row as selected. So after someone has selected every row in one search, a fresh search probably arrives fully selected. That is not a reload the user asked for, so I reset both flags in both places. I also notify the adapter right after clearing the list, so the stale rows disappear before the request returns.

In the result callback, the nested loop walks `threadList` against `mThreadList`. For every selected entry whose `getClueRecordId` matches a row, it increments `showIndex` and `index`, unless `showIndex` already equals the list size. If `threadList` holds the same record twice, or the selection was restored across searches and duplicated, one visible row is counted twice. I track the positions `j` that have already been counted in a set and only increment the first time. Counting by row position matches what the button claims: it is the number of selected rows shown. A break after the first match would not cover duplicates coming from the outer side, so the set is the simpler guarantee.

The button only updated when `showIndex` was non-zero. The comment even says a zero count leaves the button as it was, which is exactly the stale "确定(n)" the user sees after searching. In the zero case I set the text back to plain "确定" and call `isDistribute(index)`. That existing helper presumably sets the enabled state and background from the count, so I don't duplicate that styling here, though I should check that it handles zero as I expect.

There is also a partial-selection check that compares `index` with `dataBeanList.size()`. If this runs before any page has loaded, `dataBeanList` may be null and the comparison would throw. Treating null the same as a mismatch drops select-all and the counters, which is the safe default.

A test should cover these cases:
- Select all rows, then run a new search, and confirm that no incoming rows come back selected.
- Feed a page with a selected record duplicated, and confirm the button reads one, not two.
- Search into results with no prior selection, and confirm the button says "确定" without a stale count and is in the disabled state.
- Trigger the partial-selection path before the first load, and confirm nothing crashes.